In `scheduleStepWorkers`, the step and day worker requests are built with an explicit `(OneTimeWorkRequest)` cast on the builder result. This casts a value to the type it already has. It adds noise and a redundant-cast warning. The scheduling code should read cleanly, with the same behavior.

`scheduleStepWorkers` builds two one-time requests, one for `StepAggregatorWorker` and one for `DayLocalStepsWorker`. It casts each result of `new OneTimeWorkRequest.Builder(...).build()` to `OneTimeWorkRequest` and then enqueues it through `WorkManager.getInstance(getApplicationContext())`. `OneTimeWorkRequest.Builder`'s `build()` is probably already typed to return `OneTimeWorkRequest`, since the builder is generic over its own request type. That makes the cast a no-op that the compiler and IDE flag as redundant.

I am only dropping the two casts. The alternative would be keeping the casts or changing the declared type to the base `WorkRequest`. That would hide the concrete type for no gain, because `enqueue` accepts either. The try/catch around the calls, the enqueue order and the workers stay as they are. I know of no other caller that needs touching. No new test is needed beyond confirming the code still compiles and both workers are still enqueued once when the method runs.